Event posting after favoriting from the review banner goes through `ja.c_2` and single-letter methods like `n`, so readers can't tell what bus is used or that the events are sticky. Call sites should use the standard EventBus API by name, with delivery behaviour unchanged.

Today `FavoriteReviewBannerTask` tracks `favoriteConfirm` and shows the "已收藏" toast. It then calls `c_2.c().n(...)` with `ContactFavoriteEvent` and then `ContactRefreshEvent`, all inside a try whose catch prints the trace and reports to `ErrorReporter`. Across the project, the same helper shows up as `.n`, `.k` and `.q`. Where it is used with a `RefreshEvent` and `.q`, the handler passes the event on before resetting the view model, which looks like sticky removal. So `n` is probably a sticky post, `k` a plain post and `q` `removeStickyEvent`. I'll map them that way rather than turning everything into plain `post`. Subscribers that register later, such as a contact list shown after navigating back, may depend on the sticky copy.

The sibling `FavoriteConfirmCoroutine` posts the same pair and needs the same treatment, as do the other call sites and an import of `ja.EventBus`. Ordering and the try/catch stay as they are.

One thing still needs checking: that `c_2.c()` really returns the same instance as `EventBus.getDefault()`. If it doesn't, existing subscribers would stop receiving these events. A test should confirm that both events are available through `getStickyEvent` after a successful favorite, and that a failure still reaches the reporter.